The shared test server's user with no group is called carol. The demo applet signs in as a user called guest, reading its signer from a guest_url parameter, so there is no fixture user for it to use. Rename that groupless user to guest so a test can drive the demo applet against the real server.

Today ServerFixture makes four users: admin, alice, bob (alice and bob in group staff) and carol in no group. The USERS array drives which signer.NAME files are written into the temporary base directory. The passwd file gives carol uid 1002 and gid 1002 with home /home/carol. A demo test needs a signer file it can pass as the applet's guest_url, and the natural one is signer.guest. So the groupless user should simply be guest. Adding a fifth user instead would leave carol around with no purpose, and keeping uid/gid 1002 and the no-group status means guest's permissions match carol's exactly.

What must change is the USERS entry, the passwd line (name and home directory), and the class comment. The group file and permission listing probably don't mention carol, since she is in no group, but that still needs a look. Any existing test that names carol or signer.carol must switch to guest too. The new demo test pins this down by loading signer.guest and browsing from the root into the export.